The customer-service config flags in ConfigDefaults.SupportConfig have misleading names. The flag that controls whether message portraits are shown is called hasUnread, and it is fed from the server's "head valid" setting. The same problem affects the nav-bar icon, nickname, send-time and history-ticket flags and several avatar strings. Anyone reading the message width code is misled about why 50dp is reserved. The names should say what each setting actually controls.

In getRightfulMaxWidthForText, the adapter starts from the screen width minus 10, 20 and 60 dp. It then subtracts another 40+10 dp when ConfigDefaults.SupportConfig.hasUnread is true. That flag is assigned from onLineEntity.getIsHeadValid() and is also what isPortraitVisible() returns. So the deduction is really room for the portrait, and it has nothing to do with unread state. The comment repeats the wrong name, which makes the 270/220/195dp example hard to follow.

I'm renaming the field instead of adding a new one alongside it, so there are no two names for one value. Because it is a public static field, every reader must move together. That includes this adapter, SpanSize, BaseMsgAdapter, prepareCustomerServiceConfig, and the reset block in ConfigDefaults. Its siblings get renamed too: isOnline, isTyping, isConnected and isMuted, plus the welcomeText, agentName and agentId strings, which hold the nav-bar image, robot avatar and user avatar. Behaviour must not change. A test should pin the width values with the portrait flag on and off, and for a source message. Any remaining references to the old names elsewhere still need a look.